When the payment page in PayForm hands off to a URL scheme no installed app handles (for example an ispmobile:// card-app link), the app crashes mid-payment. The same crash happens for tel: links in WebActivity on devices without a phone app. The wanted outcome is that the page simply stays open and the user can carry on, instead of the app dying.

Today PayForm's WebViewClient builds an ACTION_VIEW intent from any URL it does not handle itself and calls startActivity directly. WebActivity does the same for tel: URLs. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException out of shouldOverrideUrlLoading, and the activity goes down. I plan to wrap both startActivity calls and catch ActivityNotFoundException. shouldOverrideUrlLoading still returns true, so the WebView does not try to load a scheme it cannot render. I could check resolveActivity first, but on newer Android versions package visibility can make that lookup report nothing even when an app exists. Catching the exception is simpler and has no such gap.

In PointShopTest I turn on checkActivities so Robolectric throws when nothing resolves. The test then feeds ispmobile://pay to the page's client and asserts that it returns true and that PayForm is not finishing. The existing unpaid flow that follows must still close the form. MenuTest gets the matching check for a tel: link in WebActivity.